The analytics layer names its main types with bare numeric suffixes: a base event interface ending in 3, a tracker ending in 3, and a sealed family of banner and in-app purchase events ending in 2. From the names alone nobody can tell the app-wide event contract apart from the paywall-specific family, or from the older tracker ending in 2 that some repositories still take. Give these types names that say what they are, everywhere they are used, including the Java caller. Event names, parameters and delivery must stay exactly as they are today.

The sender maps every typed event into an AnalyticsEvent with a fixed name and string parameters, then hands it to the sinks the event lists, all on the caller's thread. Its trackEvent takes an AnalyticsEvent3. The big when has no else branch, so every sealed subtype needs a branch that yields exactly one AnalyticsEvent. Two of those branches cover the nested AnalyticsEvent2.BannerEvent and AnalyticsEvent2.InAppEvent hierarchies: banner views, load times and errors, taps on close, policy, terms and subscribe, subscription success, and the in-app success, close, custom, credits-screen and button events.

The need is readability, not behaviour. AnalyticsEvent3 is really the contract every app analytics event implements: ScreenEvent, AuthAction, ContactsAction, DailyBonusEvent, VoicemailEvent, TutorialScreenAction, SharePhoneNumberEvent and more. AnalyticsTracker3 is the tracker the view models and repositories inject. AnalyticsEvent2 is only the paywall family, banners and in-app purchases. The names invite confusion with AnalyticsTracker2, which UserProfileRepository and SettingsRepositoryImpl take alongside the other tracker. There is also a separate sealed interface called BannerEvent, which one file already has to import under the alias BannerActionEvent. So I rename AnalyticsEvent3 to AppAnalyticsEvent, AnalyticsTracker3 to AppAnalyticsTracker, and AnalyticsEvent2 to PaywallEvent, and I move the paywall file so its name matches the class.

I could add typealiases and leave the old names alongside the new ones. The project is one package, though, and every use is internal code I control. Aliases would keep the numbered names alive and hide nothing, so a straight rename is cleaner. I am not touching AnalyticsTracker2 or the other numbered auth repositories. They are separate types, and folding them in would widen the change beyond renaming.

Most of the work is mechanical. In the sender I rewrite the qualified names in both nested whens and change the trackEvent parameter type. The nested BannerEvent and InAppEvent classes now extend PaywallEvent. NamedTag now subclasses PaywallEvent.BannerEvent, and its is NamedTag branch stays inside the banner when. The import of PaywallEvent.BannerEvent and InAppEvent has to keep the alias for the other BannerEvent intact. Every sealed interface that extended AnalyticsEvent3 switches to AppAnalyticsEvent, including the redundant double supertype on DailyBonusReceived and the SharedEmptyInstance object. Constructor parameters and getters typed as AnalyticsTracker3 change too: HomeTabViewModel, SubscriptionViewModel2, AppReviewInteractorImpl, FirebaseAuthRepositoryImpl and the two repositories. The Java SwitchableFactory declares a local variable of the tracker type, so it needs the new name as well. The dependency-injection wiring probably refers to these types too and still needs a look.

The edge cases are all about not disturbing the output. The event name strings live in the subclass constructors: view_get_credits_scr, event_sub_success and the rest. CustomTap and CustomInApp still take their name from the caller. The parameter keys and values stay the same in every branch: banner_id, placement_id, sub_id, inapp_id, error and type. The hard-coded "002_default" banner id on ViewGetCreditsScreen stays, as does the odd use of price as placement_id on SubSuccess. A rename must not silently tidy any of that, or the reported events would change.

The strongest check is that the project compiles. The exhaustive when fails if any subtype lost its branch or ended up under the wrong parent. Beyond that, a test should feed representative PaywallEvent instances through trackEvent and assert the exact name and parameter map reaching a fake sink. One case should be CustomTap with a null label, which must yield only banner_id, and one with a label, which must give both keys. ViewGetCreditsScreen must give the fixed banner_id, and a NamedTag must come out with its tag as the name and no parameters.